The filter screen gets the wrong data. Its result stream currently delivers the recent-search strings, not the outcome of the last filter search, so counts and aggregations cannot bind to it. The screen should receive the latest filter search result. Saving filter state should also accept plain or absent lists and a missing target key from callers.

In ProductListGateway, observeLoginState returns Observable<List<String>>. The repository implementation backs it with searchDataManager.getRecentSearchesStream(). FilterViewModel2 subscribes to it through ItemsResultHandler to populate filter counts. So the filter screen is bound to recent searches, which carry none of the aggregation data it needs. I am changing the return type to Observable<ProductListBusinessModel>. The repository will read from searchDataManager.observeProduct("key_aggregations_search"), which is probably where the saveFilterState search result is stored. The odd name observeLoginState stays, to limit churn, and a doc comment will say what it actually emits. The view model passes filters.orEmpty() so the handler never sees null.

saveFilterState currently demands ArrayList parameters and a non-null targetKey. I am relaxing these to List and String? in both the interface and ProductSearchRepository. The repository body still needs a look for any ArrayList-specific use or non-null assumption about targetKey. A test should check that saving filter state and then observing emits the resulting ProductListBusinessModel, and that a null targetKey is accepted.